Several activities and fragments carry small readability problems. There are misspelled local names such as `postion` and `newPoneStr`, and vague names such as `temp`. In `ChangePasswordActivity`, `isPhoneNo` is a convoluted function with a leftover mutable variable and a nested return. The code should be cleaner and easier to read without any change in behaviour, so that future maintenance is less error-prone.

In `ChangePasswordActivity`, the password-visibility toggle stores the cursor position in a local named `postion`. `phoneHide` builds its masked string in `newPoneStr`. Both are typos, and I'll rename them to `position` and `newPhoneStr`. The logic stays as it is: every character whose index is below 3 or above 6 is kept, the rest become '*', and a phone of length 6 or less still yields an empty string. `isPhoneNo` declares an unused-looking `var isZero`, then returns from inside an if/else expression that is itself returned. That is legal but muddled. I'll collapse it into one expression: false for empty input, otherwise whether `Regex("[1]\\d{10}")` fully matches.

I could share one phone-check helper with the near-identical check in `PersonalActivity`. I'll keep each local instead, since the goal is tidying, not restructuring. The sibling edits are the same kind of cleanup and should not change behaviour: dropping the redundant `toString()` on `phoneNo` and the needless `!!`, renaming `temp` to `currentTab`, and naming the transparent colour. A test should check that `isPhoneNo` returns true for an 11-digit string starting with 1 and false for empty, shorter or longer strings. It should also check that `phoneHide` masks indices 3 through 6 of an 11-digit number.